RegionUtils exposes several overlapping checks for whether the app runs in the home market, such as isChinaRegion, isDomestic, isDomesticRegion and isOverseasRegion. Callers pick among them inconsistently, so it is hard to tell whether every region-dependent decision agrees. The checks should be consolidated into one consistent primary-region query used everywhere.

In ProtectorViewModel the region decides two things. One is whether each contact contributes its formatted phone or its email to the comma-joined contact string. The other, when there are no phones or emails, is whether the user-id-only invite goes through phoneInviteObservable or emailInviteObservable. Both call RegionUtils.isChinaRegion(). Other callers ask the same question through isDomestic, isDomesticRegion, isEnabled or isSupportedRegion, and the overseas branches use isOverseasRegion. Each name encodes its own assumption, and they could drift apart. I am settling on a single isPrimaryRegion predicate, with isNotPrimaryRegion as its complement.

Here the swap is mechanical. The branches, separators and fallback stay as they are. The contact string must stay consistent with ProtectorApi.searchContacts, which also switches on the region between "phones" and "emails". So every caller in the project has to move to isPrimaryRegion together. I still need to confirm that each old predicate meant the same region before retiring it. DeviceRepository's isEnabled and DeviceInfo2's isSupportedRegion are the ones I am least sure of. Tests should pin that the primary region yields phone values and phoneInviteObservable, and that other regions yield emails and emailInviteObservable.